The download button on the now-playing controls does not behave like the download action elsewhere in the app. It starts a local download, but the sound is not recorded in the user's downloads on the server or marked as downloaded in the local database, so the user's library does not list it. A sound the user has already downloaded should also play from the device when the media host no longer serves it. The player's download button should save the sound everywhere a download normally counts, and downloaded sounds should play offline.

In the player controls fragment, the click handler on `downloadImage` calls `viewModel.downloadNavaManually(song.id, song.data, song.title)`. As far as I can tell, that only queues the media download with the download manager. It does not record the download with the user's downloads on the server or set `isDownloaded` on the Room row. The downloaded-sounds screen and the server's `/api/v1/user/downloads?type=sound` list therefore never learn about a sound saved from the player. The trash button on a downloaded row already handles the server and Room side of a delete. The player's download needs the same treatment in the other direction.

Rather than add more calls beside `downloadNavaManually` in the fragment, I will route the click through `viewModel.onDownloadNavaClick(it, song.id, song.data, song.title, false)`. That is the full click path, which also saves on the server and in Room, so the player and the other download entry points share one path and cannot drift apart. I still need to confirm what the trailing boolean means and that `false` is right when the player starts the download. I also need to confirm that the handler takes `song.data` as the sound's complete address and does not prefix a base path. I will leave a comment at the call site saying so. That handler probably also shows a confirmation or changes the button, so I need to check it behaves sensibly when the sound is already downloaded.

The second concern is playback once the host stops serving the file. A downloaded sound should play from the download cache. I want to pin that down in `LibraryTest` before the existing delete step. First I tell the fake server to drop `voices/s4.wav`, then press the row's `playImage`. After that I assert that `MusicPlayerRemote.currentSong.id` is "s4" and that the player has no `playerError`. I also assert it reaches `Player.STATE_READY` with a positive duration. If the player's data source does not consult the download cache, this fails with a 404, so it is a real check. The trash-button part of the test then continues unchanged.

I also want a new test for the player's download button. It starts from fresh downloads before `AppRun` is built, because the run's player keeps whatever playback cache it was created with. It logs in, gives the run internet, and opens a one-song queue for "s5" pointing at the server's `dl1/voices/s5.wav`. Then it clicks `imgDownload` inside the `PlayerFragment`'s `playbackControlsFragment`. It must check that downloads actually ran and that `s5_download_manually` is `STATE_COMPLETED`. It must also check that the server's download list contains "s5" and that `loadGarteRen("s5")?.isDownloaded` is true. The last two checks are the ones the current code fails.

Starting playback in tests leaves `MusicPlayerRemote.musicService` as static state that outlives the Robolectric run. That state could leak a playing player or a stale service into the next test. I will add an `@After` that calls `stopPlayback()` on the service, if there is one, and clears the reference.

The edge cases I care about are these. The first is a sound that is in the download cache but absent on the host, which the dropped-media step covers. The second is a sound whose `data` is a full URL rather than a relative path. The third is that the download id stays `<id>_download_manually`, so the delete flow and the index lookup still agree.